Two things go wrong on the tracking-trip screen. When the screen opens for a trip whose status is not a tracking status, the map is meant to be hidden and the bottom sheet locked, but the sheet setting does not seem to take effect at startup. Also, when a trip is rejected, the loading callbacks fire at the wrong times: the start callback runs only on error and the finish callback runs at subscription, so progress UI shows and clears at the wrong moments. Both should follow the request's real lifecycle.

In view setup I call onMapVisible with a flag worked out from tripStatusId() before bottomSheetBehavior is assigned. A missing status gives false, and a non-tracking status gives true. The comment says the flag also decides whether the sheet stays unlocked, so onMapVisible probably touches bottomSheetBehavior. If so, it sees null at that point and any lock or unlock is silently dropped, because the later setup only sets isHideable, skipCollapsed and the half-expanded ratio. The fix is to call onMapVisible right after the cast to LockableBottomSheetBehavior and before those settings. That way the lock state lands on a real object. It also stays in the same place relative to the rest of the sheet configuration, so nothing else in setup needs to move. I still need to confirm that none of the later settings reset the lock state.

The reject-trip chain wraps the request in SingleDoOnError with callback.onStart() and then in SingleDoOnSubscribe with callback.onFinish(). That is backwards. The start callback never fires on success, and the finish callback fires before any work happens. I want onStart in a SingleDoOnSubscribe around the observed single and onFinish in a SingleDoAfterTerminate, keeping the outer SingleDoAfterTerminate for onComplete. With this, onStart runs when the subscription happens, after subscribeOn and observeOn are already in the chain. onFinish runs after either success or error, so a failed rejection still clears the loading state. The error path still goes through callback.onError from the ConsumerSingleObserver.

Because there are two nested after-terminate wrappers, onComplete and onFinish both run after the observer has handled the result. Their relative order is worth checking against what the callback users expect. A test should cover four things: onStart fires once on subscribe, onFinish fires on both success and error, nothing fires onFinish before the response arrives, and the sheet's locked state for a non-tracking status holds after the view is created.